Reconnecting the sync server socket is unreliable. A new connection can start while the previous receive thread is still running, and the thread may not notice it has been told to stop. Packets with an empty body also end the receive loop as if the link had dropped. Reconnects and empty packets need to work cleanly.

m_is_thread_running is a plain boolean. The receive thread reads it, and other threads probably write it through releaseConnection. Without volatile, the loop may never see the stop request. makeConnection calls releaseConnection and then startThread right away, so the old receiver can still be in its loop when the new thread starts, and both would share the same stream and buffer fields. So I keep a reference to m_thread before releasing and join it. I skip the join when makeConnection is called from that same thread, since joining itself would hang forever. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

In the body loop, receiveUntil is asked for data_len minus m_recv_body_length bytes. For a zero-length body that count is zero, and the call probably returns 0. The `result <= 0` check then treats that as a failure. Only a negative result should end the loop. Tests should cover a zero-length body packet, and a reconnect where only one receive thread stays alive afterwards.